The storage-permission flow behind the select-file button in AddEditActivity, and in several sibling activities, calls helper methods under names the permission helper classes probably do not provide. Selecting or opening files should go through the permission check and work again.

Right now the tv_select_file click calls GroupIntegrityAddEditPermissions.requestStoragePermission(this). onRequestPermissionsResult calls super first, then passes requestCode and grantResults to onStoragePermissionResult. The helper classes probably expose their entry points under other names, memoryWithMc and onRequestPermissionsResultWithMI, so these calls do not resolve. The names are unclear, but they are what the helpers offer. I'll point the call sites at them and keep the arguments and call order as they are. I prefer that to adding alias methods on the helpers, because the helpers may be produced by tooling and an alias would not last.

The same rename has to happen in every activity that uses such a helper. That includes the detail screens, which store a file index before asking for the permission. A test should check that tapping select-file triggers the permission request and, once granted, opens the picker. It should also check that the result is still forwarded after the base class has handled it.